The trade management module scatters literal numbers through its logic. The protected-password error limit of 10, polling intervals, refresh windows and the server return codes for kicked or expired sessions are all hard-coded, along with redundant casts on typed map lookups. This makes the rules hard to read and easy to get out of step. The values should live in one shared place without changing behaviour.

In TradeUtils, the protected-password counter compares numInput against a bare 10. It returns -1 once the incremented count reaches that limit and persists only counts below it. The same limit is spelled out in comments and probably matters elsewhere too. I want the comparison to read against the shared Constants class in gnnt.MEBS.TransactionManagement.zhyh, as PROTECT_PWD_ERROR_NUMBER, so the threshold is defined once. That constant has to keep the value 10 and the >= comparison must stay as it is. Otherwise the worked example in the comment (9 stored, 10 computed, -1 returned, nothing saved) stops being true. A test should pin exactly that boundary, and also check that initProtectedPwdError resets the count. I'm also dropping the (MarketVO) cast on getMarketMap().get(...). That only compiles cleanly if the map is already typed with MarketVO values, which needs a quick look in MemoryData.

The same cleanup runs through sibling classes. The sleep intervals in CheckTraderLogonThread and MessagSysQueryThread, the asset refresh window in MyAssetsFragment, and the CheckUser recheck window all move to named constants. TradeLoginUtil's session-failure return codes and InitPasswordActivity's raw input types 129 and 145 become named values as well. Every named value must equal the literal it replaces, so behaviour is unchanged.